The MapConfiguration constructor sets its starting zoom level and view type from bare numbers (6 and 1). Other map code keeps its defaults in shared tilemap classes. These starting values should come from one shared place too, so they stay consistent and are easy to find and change.

Right now the MapConfiguration constructor gets the MapTileConfig instance and initialises it from the context. It then sets mZoom to 6 and mViewType to 1 as literals, and takes the zoom bounds from conf.getMinUnitZoomLevel() and getMaxUnitZoomLevel(). The literals say nothing about what they mean. If tile-map code elsewhere assumes its own startup zoom or view type, the two can drift apart without anyone noticing. This is the same clean-up going on in PanAnimation, which now uses a named duration instead of 400, and in MapView, whose background colour becomes a named constant.

I'll point mZoom and mViewType at TileMapDefault.ZOOM_LEVEL and TileMapDefault.VIEW_TYPE, which means importing that class. I still need to check that those constants exist and hold 6 and 1, so behaviour doesn't change. I'm not clamping the default zoom against the min and max from conf, because that would be a change in behaviour and not a refactor. A test should check that a new MapConfiguration still starts at zoom 6 with view type 1.